Several places in the code treat a feature's base unit value of 127 as "user-defined unit". They do this with a bare number scattered across dialogs, report writers and readers. The meaning is easy to miss and easy to get wrong. The check for a custom unit should read clearly and use one shared definition everywhere.

In this button's label code, when a feature has a non-blank entry and a non-zero base unit, we append the prefix symbol. Then, if getBaseUnit() equals 127 and getOtherUnit() is not blank, we append the trimmed custom text. Otherwise we append ScoreUnit.getSymbol. The 127 is a magic number. Other call sites need a comment just to explain it. The same literal appears in NumericInputDialog, WhyDiscardedDialog, GetScoreDialog, SimDiffsDialog and XmlReportWriter, and NormalScoreReader writes it with a (byte) cast.

I'll refer to a named ScoreUnit.OTHER constant rather than adding a local helper or a per-class constant. That way the reader that sets the value and every place that checks it share one definition. NormalScoreReader needs a ScoreUnit import for this. The behaviour must stay identical, so the constant has to equal 127 and have a type comparable to getBaseUnit()'s byte and accepted by setBaseUnit. A blank custom unit still falls back to the ScoreUnit symbol. A test should check that a feature with base unit OTHER and a custom unit shows that text, and that a blank custom unit shows the normal symbol.